The request loaders, this related-messages fetch task among them, are written against reactive types whose names (e_2, h_2, d_2, f_2) and operators (.d, .i) say nothing about what they do. The loaders also disagree about which BaseLoader they extend and what the request-building method is called. They should all be written against standard RxJava 2 types (Observable, Scheduler, Function) and one shared base. Behaviour must not change: the same requests, filters and results. The point is code that can be read, maintained and compiled against the shared base.

Today RelatedListFetchTask takes two h_2 schedulers and returns an e_2 from buildRequest. If appPreferences holds a message id that is neither null nor empty, it goes straight to fetchByTargetId. Otherwise it calls getMessageItems with a GrupoId/CuentaId filter and chains .d with a d_2 callback that returns an f_2. That callback parses "rows" into MessageItem objects and, from inside, probably reaches fetchByTargetId through the static fetchRelated helper. fetchByTargetId calls getMessageRequests with a ToTypeId/ToId filter that excludes Status 2, then chains .i to turn "rows" into a list of MessageRequest.

The problem is the vocabulary, not the logic. From how they are used, .d behaves like flatMap, .i like map, d_2 like a function interface, and f_2 like the source type flatMap expects back. None of that shows in the names, which are unclear. The other loaders need the same alignment. Several still override createRequest or createCall, or extend app.base.BaseLoader or loaders.BaseLoader. So base.BaseLoader is probably meant to take two Scheduler arguments and declare an abstract buildRequest returning Observable, and every subclass has to match it.

I am making a one-for-one substitution: Observable for e_2, Scheduler for h_2, Function for d_2, ObservableSource for f_2, flatMap for .d, and map for .i. I could rewrite the anonymous classes as lambdas or tidy the nested flatMap. Either would mix a type migration with a restructuring and make any regression harder to pin down. Keeping the anonymous classes and their bodies as they are keeps this purely a type change. fetchRelated returns a raw type today, and I keep it raw in the new type rather than change how its callers use it.

The behaviour that must survive is easy to lose. Null and the empty string must both still fall through to the search. The filter strings must stay the same character for character, including the quoted "3067" and "Status:NOT" with value "2". Each call must still pass System.currentTimeMillis(). RxJava 2's Function.apply declares throws Exception, and my overrides declaring nothing still compile. The wider effects still need a look. SmartPanicApi and the other API interfaces must return Observable for these chains to type-check. Every place that builds these loaders must pass real Scheduler instances. The RxJava 2 dependency has to be on the build path. The other loaders move to base.BaseLoader and rename their override to buildRequest at the same time.

A test should drive the task against a stubbed SmartPanicApi, using a synchronous scheduler for both arguments. With a stored id, only getMessageRequests should be called, with the ToId filter carrying that id, and the rows should map to MessageRequest objects. With a null id, and separately an empty one, getMessageItems should be called with the group and account filter, and the flattened result should come through. A rows array that parses to an empty list should produce an empty list, not an error.